Several repository methods are named for something other than what they do, which makes the callers misleading to read. `submitFeedback` actually deletes a dependent. `resendCode` actually updates the debit card's status, including terminating it. The reimbursement listing's `pageToken` is really the status chosen in the filters screen. Separately, the opted-transactions paged list appears to reuse a single paging source, which probably breaks refresh or invalidation of that list. The names should say what each call does, and the opted-transactions list should refresh reliably. Endpoint behaviour should stay as it is.

Today `submitFeedback(dependentId)` calls `nurseApi.deleteDependent`. `resendCode(status)` calls `nurseApi.updateDebitCard` with a "status" entry. `queryRecords` takes a trailing `pageToken` and hands it to `PagedListLambda`. The reimbursement screen fills that argument from `filters.status`, so it is a status filter, not a cursor. I am renaming these to `deleteDependent`, `updateCardStatus` and a `status` parameter. The request bodies stay exactly the same, so only the names change and nothing goes over the wire differently. `ApiService` has to be renamed to match, and so do the callers: `DependentsViewModel.requestDependent`, `DebitCardDetailsViewModel.updateStatus` and `disableCard`, and the reimbursement view model and fragment. In the view model, `pageToken` becomes `statusFilter`, and `isCreditAllowed` now reads from it. Any other implementations or fakes of `ApiService` still need a look.

`getOptedTransactions` passes `pager` a `ConfigSectionProvider(source)`. It is unclear what that wrapper does. Most likely it hands back the same `OptedTransactionsSource` each time. A PagingSource cannot be reused once it is invalidated, so every refresh has to get a fresh one. I will give `pager` a factory that builds a new `OptedTransactionsSource(nurseApi)` each time and sets `benefitId` and `planOptedId` on it. That is better than resetting the passed-in instance. The method still writes those ids onto the `source` argument, and callers still pass it, but the pager no longer uses it.

Tests should pin down three things. Each renamed method should hit the same endpoint as before. The `status` argument to `queryRecords` should reach `PagedListLambda` unchanged. Invalidating the opted-transactions flow should create a new source that still carries the benefit and opted-plan ids.